When a coach opens a training that belongs to a team he cannot train, none of his teams is selected in the fill-infos step. Loading the convocations step then fails instead of showing the edit screen. It should load with an empty player list to call up.

In loadDefaultSubModelConvocations, the first selected team comes from fillInfosSubModel.teams.entries.first { it.value }. That call throws when no entry is true. Nothing at the call site rules out the caller handing over such a sub-model: the edited training's team (for example "t2") may not be among the teams offered to this coach, so every flag is false. After that, loadTeams(seasonId, team) needs a non-null team.

I'm making the team nullable with firstOrNull. I only call loadTeams when a team exists and otherwise fall back to an empty list. I'm not forcing a team selection in the fill-infos step, because that would misstate which team the training belongs to. The rest of the function still fetches season players asynchronously. I still need to check that the player assembly further down uses teams and yields no players when it is empty. A test should edit another team's training as a coach, assert that no team is selected, and expect an empty players map from Convocations.